When the comic choice header's slide carousel receives a null or empty list, for example from a failed or blank refresh, it throws away its stored slides even though the pager keeps showing the old ones. An empty update should leave the current slides and their state in place.

Right now `setData` assigns `this.hdplist = data` before checking anything. Then it returns early if the list is null or has no entries. The pager setup is skipped, so the view keeps displaying whatever adapter it had before. But `hdplist` now holds null or an empty list, which disagrees with what is on screen. Anything else in the class that reads `hdplist`, such as a click handler or a page callback, could then index into an empty list or dereference null while old slides are still visible.

The fix is to check the incoming `data` argument first and assign the field only after it passes. I'm not clearing the pager on empty input, because an empty update should leave the current slides in place. I'm rewriting that comment to match. Non-empty lists still go through the same path, and the infinite-loop flag still turns off for a single slide. A test should call `setData` with valid slides, then with null and with an empty list, and confirm that `hdplist` and the adapter still hold the first list.